Cloning an open reader of a materialized token stream registers the clone but does not count it as an open client. Closing readers can therefore drive the open-reader count wrong, and the shared stream may be released or misaccounted while clones still read it. Open clones should count as clients, and concurrent use should stay consistent.

Both clone paths, the inner reader's clone and the outer one that also copies m_adjustPos, copy the position state. They call register(clone) only when clone.m_pos != -1, because registration is meant to track open readers. That registration happens without holding the outer stream's monitor, and it never bumps m_clients. Any logic that decrements m_clients when a reader closes, or that checks it to decide whether the stream is still in use, will undercount once clones exist. I haven't confirmed where the decrement lives, so that still needs a look. I'll keep the existing m_pos guard so a closed reader's clone stays unregistered and uncounted.

My fix is to wrap the registration and an increment of m_clients in one synchronized block on BasicMaterializedTokenStream.this. That way the registry and the counter always change together, matching how the open path probably updates them. A test should clone an open reader, close the original, and check that the stream still counts one client. It should also check that cloning a closed reader leaves m_clients unchanged.